The key-management methods on ServiceRegistry and the types they use have opaque one-letter names: h, i, k and d on the registry, fields a, b and c on the AES-EAX parameters, Variant.b and Variant.c, builder methods like X(), f and v(). Tests and callers are hard to read and easy to get wrong. I want clear names that say what each member does, such as parseKey, serializeParameters and parseParameters on the registry, and readable field, enum and builder names. Parsing and serialization behaviour, including the exceptions thrown and their messages, must stay exactly as it is.

Right now the registry's AES-EAX support hangs off methods whose names say nothing. h takes a ProtoKeySerialization, checks the type URL against the AesEaxKey URL and rejects a mismatch with an IllegalArgumentException. It refuses nonzero versions with "Only version 0 keys are accepted" and reports unparseable bytes with "Parsing AesEaxcKey failed", otherwise building an AesEaxKey. i turns AesEaxParameters into a KeyTemplate-backed serialization, k parses a template into parameters (the AES-CTR-HMAC test goes through it), and d casts the key to AesEaxKey and wraps it in a new qb1. None of this is wrong, but reading a test line like parsed.parameters.c being Variant.b means cross-referencing everything.

The need is readability, not behaviour. The registry methods become constructPrimitive, parseKey, serializeParameters and parseParameters. The parameter fields become keySizeBytes, ivSizeBytes and variant, and the Variant constants become TINK and CRUNCHY. On the parameters builder, the variant field is renamed and X() becomes build(). The KeyTemplate builder gets newBuilder, setTypeUrl, setValue and setOutputPrefixTypeValue, and the template accessors become getOutputPrefixTypeValue and getValue. ProtoParametersSerialization gets create and a keyTemplate field, SecretBytes gets copyFrom, and AesEaxProtoSerialization's variant mapping becomes toVariant, reading an outputPrefixType field.

I could add descriptive wrappers next to the short names, or only add doc comments, but that leaves two spellings of every operation and the tests would keep using whichever is nearest. Renaming in place is cleaner. Because the registry methods carry @Override, the interface they implement has to be renamed too, and any other implementation of it probably needs the same edit; I need to look for every caller and implementer across the project, not just this test. I'm deliberately not touching everything at once: builder.N, builder.I, parametersBuilder.e, keyTemplate.B(), template.b(), g71, xc1, qb1 and lm0.Parameters keep their current names for now, since I'm less sure what some of them mean and a wrong name is worse than an opaque one.

The enum mapping is the part I have to get right rather than just rename mechanically. The tests give me a check: a key serialized with output prefix type 2 parses to a variant that must now be TINK, and parameters with the variant I call CRUNCHY serialize to output prefix type value 5. If I swapped b and c when naming them, those assertions would catch it. A null variant must still make serializeParameters throw GeneralSecurityException.

Beyond the registry, the AesEaxKeyFormat and AesEaxParams builders used during serialization get newBuilder and a named setter for the IV size, and the key parser's switch to copyFrom and build() is purely a name change. Error messages stay byte-for-byte the same since the tests assert on them.

For the tests, the existing ServiceRegistryTest cases are the contract: the EAX key parse from the 22-byte serialization yielding key size 16, IV size 12, id requirement 42 and the exact key bytes; rejection of the wrong type URL, of version 1, and of a truncated key; serialization of a 32-byte, 16-byte-IV CRUNCHY parameter set to the expected format bytes and prefix value 5; and the CTR-HMAC template parse, including rejection of the hmac version 1 variant. They should pass with only names changed and every expected value left alone.